The main screen's startup code is hard to follow and hard to test. It extends a base class with an unclear name, opens the how-to-play dialog through unclear calls, and uses misleading names for settings, statistics and saved-game fields. I want it to read as a normal AppCompat activity that uses the renamed game, settings and word packages, with names that say what each value is. Existing players must keep their statistics, settings and unfinished game after updating, and the app should be testable end to end by starting the activity and playing through its views.

Right now `MainActivity` extends `h_2`, imports `LetterUtils` from `data` and `GameBoard`/`GameSettings` from `model`, and shows the tutorial with `fragment.d0(p(), "HowtoPlay")`. None of these names says what it is. In `onCreate` it reads preferences into static `GameSettings` fields and can restore a half-played game into a `GameBoard` through `settingData`, `currentData`, `filledLength()` and `gameView.game`. The code works, but a reader has to work out what each name means. A test written against these names would be just as opaque.

The restore logic is the part I have to read most carefully. `filledLength()` gives the number of filled cells. If it equals the full cell array length, nothing is restored. Otherwise `row` is the filled count minus the row width, and the width is the length of the current-input array. When `row` is not negative, the letters of that last submitted row are compared with the answer. The cursor starts at the filled count and moves forward once for each nonzero input slot, except the last slot. The game counts as started when at least one full row is filled. I am renaming the fields only, so every one of these comparisons has to read exactly as it does now. Of the new names, `cells` fits the whole grid, `input` fits the row being typed, `filledCount()` fits the counter, and `gameView.gameBoard` matches `keyboardView.gameBoard`, which already uses that name.

The statistics names are misleading as well. The value stored under `totalNearWinCount` works as the current streak, `totalMaxWinCount` as the max streak, `totalGameCount` as games played, `reviewCount` as new games since the rating prompt, and `totalWinCounts` as the guess distribution. One option is to rename the preference keys too. I won't, because every existing install would then lose its stats and its saved game. The static fields change to `hardMode`, `highContrast`, `played`, `currentStreak`, `maxStreak`, `newGameCount` and `guessDistribution`. The keys stay exactly as they are in both directions: `onCreate` reads them, and the save routine in `GameSettings` writes them back under the same strings, with the distribution joined by "&&" as before.

For the base class, `AppCompatActivity` is what the activity really is. Once it is the base, `getSupportFragmentManager()` is the plain way to give the `HowtoPlayFragment` dialog the fragment manager it needs, so the `p()` and `d0` calls go. The other unclear imports (`d4`, `m4`, `v2`) I leave alone for now. This step covers the game, settings and word packages.

Edge cases stay as they are. When the "&&" string is empty, malformed or shorter than six entries, the parse for those slots fails and they keep their earlier values. A negative `row` skips the won check. A saved game already at full length is not restored, and a new random word is picked from the list instead. The `GameSettings` and `GameBoard` classes in the `game` package need their field names to match these uses. `LetterUtils` needs to exist under `words`. `GameView` needs the `gameBoard` field. All other callers of the old names need the same update.

Tests should run under Robolectric: start the activity, touch the keyboard, then stop it the way the system does. They should check that the how-to-play dialog appears on the first start and not on the next one. They should check that the word length stored under `wordSize` decides the answer length. They should check that typing, delete and cursor moves leave the expected `input`, and that pausing and restarting brings back the same unfinished board and statistics under the unchanged keys.